Serializing an object to text breaks in two cases. An object whose simple-type text is literally "null" (any case) is wrongly treated as a complex object. A char or Character getter that returns null throws instead of being skipped like an unset char. Both should serialize correctly.

Right now handleSimpleTypes returns null for anything that is neither a simple type nor a collection. The caller appends that return value to a StringBuffer, which writes the four letters "null". It then decides whether to fall through to the bean walk by checking the whole buffer with equalsIgnoreCase("null"). That check can't tell a real null return apart from a simple value whose text happens to be "null" or "NULL", for example a String holding that word. So such a value gets thrown away and is walked as a bean. I'll keep the return value in a local, simpleText, and test it against null directly. I still append it first; on the null path the buffer is replaced anyway, so nothing changes there.

In the char/Character branch, the code calls toString() on the getter's result straight away. A Character getter that returns null therefore throws a NullPointerException. I'll map a null result to "\0", so it goes down the existing "unset, write no tag" path. Tests should cover a String simple value of "null" and a Character getter returning null.